The parabolic SAR step factor lives in a Config field called doneMessage. Nobody reading MarkerOverlayView would guess that this is the SAR step. Other indicator settings have the same problem: chartHeight holds the CCI length, dotCount the EMA length, counter the momentum length. These fields need names that say what they configure, so the indicator code and its tests are readable and safe to edit.

Right now MarkerOverlayView parses Config.doneMessage as a base-10 Decimal to get the SAR step. For each column it moves that fraction of the way from the previous point to the previous bar's high when the close is above the point, or to its low when the close is below. The name suggests a UI string, so I'm renaming the field to sarStep. The same mismatch shows up in barWidth, barCount2 and decimals in MacdChart, and in chartHeight, dotCount and counter. Those become macdFastLength, macdSlowLength, macdSignalLength, cciLength, lengthEma and momentumLength. I'm doing a plain rename rather than adding an accessor or a new settings object, because every reader only touches the static field directly.

Nothing in the arithmetic changes, and the field still holds a string that gets parsed. Every reference has to move together, including SettingsTest's reset to the empty string and IndicatorTest, which sets sarStep to "0.5". The persistence code that loads and saves these fields probably refers to them as well, so I still need to check it. The existing parabolicSar test should keep passing once it sets sarStep, which confirms that behaviour is identical.